The single-entry posting method on AuditEntry carries an unclear numbered name, "insert2", although nothing else shares it. The same goes for the form-mode field "mode2" on FormController. Callers such as the late fee, card fee and rent paths read poorly. The method and field need plain names so the posting path is easy to follow.

In this file, creditLateFee posts under code 267 and chargeFee posts under code 269, both through AuditEntry.insert2. AuditEntry's own comments describe it as the one entry point: codes below 275 debit the account with a type-1 Transfer, and codes 275 and above credit it. The "2" tells a reader nothing and suggests a sibling that, as far as I can tell, does not exist. The method already prints " in insert() ", which hints at the intended name. So I am renaming it to insert rather than adding a wrapper. Keeping both names would only keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The arguments, the subject codes and the remark strings all stay as they are. Other callers have to move too, for example AssetRecord.receiveRent. So do the AuditEntry doc comments that mention insert2. I still need to search the project for any remaining insert2 references. In the same pass I am renaming FormController.mode2 to formMode everywhere it is read. A compile is the main check. A test could assert that a late fee of a positive amount still debits the account.